The product adapter for retail businesses is cluttered with one-use local variables. A value gets pulled into a temporary just so it can be passed on or compared on the next line. Examples are the layout manager for the detail list, each detail row before it goes into the list, an extra's name before its header is built, and the header name used in the matching loops. This makes the dialog-building code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly, with no change at all in behaviour. The same cleanup is being done across the other cart and product adapters.

The retail product adapter builds the product detail dialog and its list. It sets a vertical LinearLayoutManager on rv_detalleProductos. It then fills listaDetalles with a DetalleCabecera for each presentation and a Cabecera header plus DetalleCabecera rows for each extra group. Later it walks cabecerasList and listaDetalles, matching names to collect extras and to find a header's position. In several places it assigns a value to a local that is read exactly once on the next line. Those locals are linearLayoutManager, detalleCabecera (twice), nombreCabecera, and nombreX (twice, inside the matching loops).

None of these temporaries carries meaning the call itself doesn't already express, and none is reused later. One of them, the detalleCabecera in the presentations loop, is also misindented. So the plan is to inline each one at its single use. I want the same pattern that is going into AProductosEmpresas, CarritoAdapter, CarritoBarraAdapter and ItemAdapter, so the adapters read alike.

I have to be careful that inlining never changes evaluation order or count. In the matching loops, nombreX came from cabecerasList.get(i).getString() and was used once. Moving that call into the equals test evaluates it once per iteration as before. The receiver is still the header from cabecerasList, with nombre as the argument, so a null nombre is handled exactly as before. In the extras loop, the name still comes from producto.getExtras().get(posExtra).getNombre(). It now sits directly inside the Cabecera constructor, next to the obligatorio flag read just above. That flag read stays as its own local and is evaluated first, as it was. For the list rows, the DetalleCabecera is still built from the same DetalleCaberceraModel and added at the same point, before obtDenominacionMonetaria is overwritten. That matters because the surrounding comments rely on insertion order for inicio and fin. The extras path builds inicio and fin from the list size and option count, and nothing about that ordering moves.

I am deliberately not going further. It is tempting to also inline nombreCabecera2, or the local nombre in the matching loops, or to fold the repeated producto.getExtras().get(posExtra) calls into one local. But the first two are still used as constructor or comparison arguments. The last is a different kind of refactor that would add a variable rather than remove one. Keeping the scope to pure single-use inlines keeps this trivially reviewable.

Edge cases are limited to things I must not disturb. The dialog with no presentations or no extras should take the same branches. The header-position search should still leave pos at the last match. The last presentation's denomination still wins in obtDenominacionMonetaria. The same Java expressions run in the same order, so these are preserved. Nothing else in the file refers to the removed locals, since each was scoped to its block. The sibling adapters receive the parallel treatment separately.

For testing, there is no new behaviour to pin, so the aim is regression. Opening the detail dialog for a product with several presentations and several extra groups should produce the same listaDetalles. That means the same order, types and inicio/fin indices, plus the same header positions found by the matching loop and the same extras collected per header. A comparison of that list before and after, along with a manual check that the dialog's RecyclerView still lays out vertically, should be enough.